The UI code still passes modifiers around as the project's own `ui.Modifier` type. Composables and their restart lambdas should take and carry the standard Compose `androidx.compose.ui.Modifier`, so callers can hand real Compose modifiers straight through without the two types drifting apart.

`TimePickerLambda` imports `ui.Modifier` and uses it for its `modifier` field and constructor parameter. It carries that value back into the time picker when it recomposes. `TimePickers.timePicker` and the other restarters take `ui.Modifier?`, and some content code builds modifiers from `ui.BaseModifier.instance` or `ui.EmptyModifier.INSTANCE`. The signatures probably all need to move together, or the restart path stops type-checking against `Converters`.

In this Java class I drop the `ui.Modifier` import. I write `androidx.compose.ui.Modifier` fully qualified in the field and the constructor, which keeps the class clear of any leftover `Modifier` name. The Kotlin files import `androidx.compose.ui.Modifier`. Where they started from `ui.BaseModifier.instance`, they use the `Modifier` companion instead. The change bit masks and `variant` are untouched. A test should construct the lambda with a Compose modifier and check that the same instance reaches `Converters.wakeTimeSelector` when it recomposes.